The repair executor tests all spell out the same sequence by hand: run one batch, check the returned state, then copy the returned progress data back into the parameter before the next batch. This boilerplate is repeated in every test, including the work-transfer definition test, which makes the tests noisy and makes it easy to forget the hand-off between batches. I want each batch step to be a single readable line, with the same assertions as today.

Right now renovatesDefinitionsBatchByBatch calls executor.execute(param), keeps the HistoryRepairTaskResult, asserts RUNNING, and then calls param.setRequire(result.getRequire()) before running again and asserting FINISHED. It then runs once more with a fresh HistoryRepairTaskParam and expects FINISHED. The message, receiver summary, role, design-app and my-initiate tests follow the same pattern. So I'll add one shared helper, step, to TestDb next to the existing param builder. It takes a HistoryRepairTaskExecutor, the param and the expected RepairTaskState, runs execute, asserts the state and writes the result's require back into the param. Typing it against the interface means every executor can use it. The interface's execute probably declares a checked exception, so the helper and each calling test method get throws Exception.

The helper copies require back into the param even after the final FINISHED step, and even for the throwaway new HistoryRepairTaskParam in the third call. That does no harm here, because nothing reads those params afterwards. The design-app test reads entityNumbers from the returned require. After this change it reads it from param.getRequire(), which now holds the same map. The HistoryRepairTaskResult import drops out of each test. The assertions after each step stay the same: the config-center flag, the two ProcessEngines.REQUESTS batches and their definition-id sets. The tests should still pin down that batching behaviour unchanged.